The preference helpers on AppSettings and the device-id helper on SytezoUtils carry an unexplained "2" suffix: putBoolean2, putLong2, putString2 and getDeviceId2. The suffix suggests a second variant that does not seem to exist, which misleads readers and makes the call sites noisier. Callers should be able to use the plain, expected names instead.

The AppSettings helpers only stage a value in the caller's SharedPreferences.Editor under the setting's key; nothing is saved until the caller applies or commits. BaseActivity relies on this. It stages the unread news count, user name, balance, ref code, icon URL, free chest flag and contest flag in one editor and then calls apply once, so readers see either the old set or the new set. getDeviceId2 returns an id made once per installation and kept in its own "device" preferences. The "2" suffix on these methods is unclear and adds nothing, so I rename them to putBoolean, putLong, putString and getDeviceId.

This is a pure rename. The bodies stay the same, and BaseActivity's staging order and its single apply stay the same too. The usages to update are BaseActivity, ApiClient, EmailSender, LoaderTest and SupportTest. I still need to search the whole project for any other caller of the old names.

One thing needs a look before renaming. If AppSettings or SytezoUtils already has a method with the new name and the same parameter types, the rename would clash. The existing tests already cover the device id, in the referrer upload and the support mail subject, so they should pass unchanged once they use the new names.